Background work across the app picks its IO thread pool through a project-specific holder, IoDispatcher2. It is accessed inconsistently as `.io`, `.dispatcher`, or the object itself. Every IO-bound launch, flow and context switch should use the standard coroutine IO dispatcher, so the code is uniform and the custom holder can be dropped.

In the save-to-album path, when the state message contains "Saved video uri is null", the code launches a fresh SaveToAlbumCoroutine on AppScope.scope through IoDispatcher2.dispatcher and then flushes analytics. The same holder appears elsewhere as IoDispatcher2.io, and in one initializer it is passed to MainDispatchers.launch directly. AppDispatchers.default shows up once too. I'm not keeping a wrapper or adding a new alias. I'll use kotlinx.coroutines.Dispatchers.IO directly, which is what the holder most likely wraps anyway. That means importing Dispatchers here and swapping the launch context. The null-uri condition and the analytics flush stay as they are.

The other call sites need the same treatment:
- the initializers, where AppDispatchers.default becomes Dispatchers.Default;
- the message handlers' JobLauncher calls;
- FavoriteBackgroundLoader;
- FileDownloader's flowOn;
- the withContext calls in submitRequest, BackgroundTaskCoroutine and CaptionLoader, along with comments that name the old dispatcher.

Remaining references to IoDispatcher2 still need a search before it can be removed. A test should check that the null-uri branch still starts exactly one save on an IO thread and still flushes analytics.